Several names in the notification manager class are misspelled: a local list and a parameter that hold refreshed pending in-app notifications, the flag that notifyOfNotificationChanges takes, the group-name parameter of the public registerForGroupConfig, and the flag on both getEmilyNotifications overloads, including where its doc comment names it. The misspellings make the code harder to search and read, and they leak into the public method signatures that IDEs and generated docs show to callers. The names should be spelled correctly, and behaviour and the calling contract should not change.

The class has a handful of misspelled identifiers. The in-app refresh path builds a local list named refreshedPendingInAppNoftifications. It fills the list with unread supported notifications, checks its size alongside the unread and read lists, and passes it to notifyInApp, whose third parameter has the same misspelling. notifyOfNotificationChanges takes a boolean spelled isAfeterInitialLoad, and its comment says the flag is not read. The public static registerForGroupConfig takes grupName and forwards it to registerGroupConfig. Both getEmilyNotifications overloads take unDimissedOnly, and the doc comment above the boolean-only overload repeats that spelling.

None of these misspellings is a defect in behaviour. They are friction. A search for "Notifications" or "Dismissed" misses them, and the public signatures show the typos to every caller through IDE hints and generated documentation. The fix is to spell each name correctly: refreshedPendingInAppNotifications, isAfterInitialLoad, groupName and unDismissedOnly.

I limit the work to local variables and parameters. In Java, parameter names are not part of a method's signature for overload resolution or linking, so renaming grupName or unDimissedOnly in public static methods does not affect any caller. Callers pass arguments by position. The _lastNotificaitonPopupId field is also misspelled, but it is a field rather than a local or parameter, so renaming it would mean finding every reference to it. I leave it out of this pass rather than widen the scope.

The main risk is a missed use inside a method body. The refreshed list is declared and used in one method, and I have to rename it in its declaration, in the add call, in the size check and in the argument to notifyInApp. The notifyInApp body probably refers to the parameter further down, past its opening comment, so I need to check the whole body and rename every use there. A missed use would fail to compile, which at least makes the mistake loud. I also need to confirm that no field or outer local already has one of the new names, because a clash could silently change which variable a use refers to. The isAfterInitialLoad flag is unread according to its comment, so renaming it touches only the signature. In getEmilyNotifications, the unDismissedOnly check that skips dismissed items must keep the same meaning. The overload that takes contextId ignores that argument and forwards the flag, and it should keep doing exactly that.

Nothing else should need to change. registerGroupConfig already uses groupId for its own parameter, and the forwarding call only needs the new argument name. I should still search the project for any documentation or reflection that names these parameters as text. That is unlikely, but it is cheap to check.

For testing, the goal is to show that behaviour is unchanged. The project should compile cleanly. Any existing tests around getEmilyNotifications should still show that passing true leaves out dismissed items and passing false keeps them, and that the contextId overload returns the same list as the boolean-only one. Tests of the in-app refresh path should still show that the pending list is cleared and notifyInApp is called only when at least one supported notification was found. No new test is needed for the spelling itself.